RequisitesUseCase decrypts the server's requisites with its own private routine, even though its comment says this is the same job as kind 1 of stretch.ui.DocumentOrRequisitesHandler. Two copies of the same cipher and JSON parsing logic can drift apart, so a fix in one place would not reach the other. The use case should rely on the one shared handler, so that requisites are decoded the same way as elsewhere and the duplicate is gone.

Right now, after registerPublicKey succeeds, RequisitesUseCase maps the RequisitesNetwork result through a private decrypt function. It Base64-decodes network.requisites, runs an RSA/ECB/OAEPPadding cipher with the key pair's private key, and turns the bytes into a UTF-8 string. It returns null if anything throws or the string is empty, and otherwise parses the string with RequisitesJsonAdapter. The function's own comment says this is kind 1 of stretch.ui.DocumentOrRequisitesHandler, so the logic already lives there and is duplicated here. I'll delete decrypt and, inside the map, build DocumentOrRequisitesHandler(this@RequisitesUseCase, this@keyPair) and invoke it on the network result. I pass the use case itself probably so the handler can tell it is handling requisites and not a document, though how it uses that is unclear and worth checking. Reusing the handler is better than keeping a local copy because there is then only one place where decoding can change.

The handler's result needs a cast to Requisites?. I have to confirm that for this caller it returns either a Requisites or null. Otherwise the cast throws where the old code returned null. I also need to check that it still maps a decrypt failure or an empty payload to null rather than throwing. Once decrypt is gone, the Moshi, KeyPair, Cipher, RequisitesNetwork and RequisitesJsonAdapter imports are no longer used. The Base64 import needs a look too. A test should check that a valid encrypted payload gives the same Requisites as before and that a malformed payload gives null.